In the app detail screen, a description that is 200 characters or fewer but spans many lines, for example because of line breaks or a narrow screen, is cut off at five lines with an ellipsis. No expand toggle appears, so users cannot read the rest. The toggle should appear whenever the text is actually clipped.

Today `AppDescription` caps the long description at 5 lines while collapsed, with ellipsis overflow. It shows the expand/collapse `TextButton` only when `app.description.joinToString().length > 200`. Character count is a poor proxy for rendered height. Short text with many newlines, or a large font scale, can exceed five lines and be truncated with no toggle. I'll keep the length heuristic and also show the toggle when layout reports clipping. I'll use `onTextLayout` and set a remembered `hasOverflow` flag when `hasVisualOverflow` is true.

The flag only ever moves to true. That matters because once the user expands, the text no longer overflows. If I mirrored the flag directly, the collapse button would vanish and the user couldn't collapse again. Keying the `remember` on `app.description` resets the flag when the content changes. It doesn't survive recreation, and layout recomputes it only while the text is collapsed, so a short description restored in the expanded state loses its toggle. A test should check that a short description with more than five lines shows the toggle and that it stays visible after expanding.